The history detail dialog for an allocation or disposal record keeps its asset number, document number and activity in static fields that every `showDialog` call overwrites. Any open dialog then reads whatever the latest call wrote. A dialog the system restores, for example after rotation or process recreation, can fetch the wrong record or none at all, and may hold on to an activity that no longer exists. Also, the two numbers go into the request query as raw text. Each dialog should always show the record it was opened for, including after restore, and numbers with reserved characters should reach the server intact.

Right now `showDialog` stores `_context`, `_NoAsset` and `_NoDokumen` into the static fields `context`, `NoAsset` and `NoDokumen` before it builds the transaction. Everything later reads those statics: the fragment manager lookup, `VolleyManager.getInstance(context)`, and the URL built in `getDataDetilAlokasiTerakhir`. Being static, they are shared by every instance and reflect only the most recent call. The field comment even says so.

That design causes two problems. First, a newer call silently changes what an older instance would request. Second, and worse, the fragment manager recreates dialogs on its own after a configuration change or process death. It uses the no-arg constructor, and nothing re-runs `showDialog`. After process death the statics are null, so the request carries the text "null". After a configuration change the statics still point at the old, destroyed activity. The only per-instance state the framework keeps for us is the arguments Bundle, so that is where the keys belong.

My plan is for `showDialog` to put "NoAsset" and "NoDokumen" into a Bundle and call `setArguments` before `show`. The fields stay, but they become instance fields, filled at the top of `onCreateView` from `getArguments()`. I considered constructor parameters, but the framework would not call that constructor on restore, so the Bundle is the only route that survives. For the activity I'll use `getActivity()` cast to `AppCompatActivity` at view creation instead of storing the caller's reference. `showDialog` then works purely with its `_context` parameter for the fragment manager calls. It no longer needs a field at all, and the static method cannot touch instance fields anyway. I'll rewrite the class Javadoc and the field comment so they describe arguments rather than statics.

While I'm in the URL, I'll wrap both values in `Uri.encode`. Then characters like '&', '=', '/' or spaces in an asset or document number stay part of the value instead of splitting or truncating the query. One edge case needs care: `getArguments()` is non-null only when the dialog is created through `showDialog`. I should check that nothing instantiates this class another way. I also need to confirm that `getDataDetilAlokasiTerakhir` is only reached after `onCreateView` has assigned `context`, which is probably true since it is started from the view setup. Null keys would go through `Uri.encode` much as before. A caller passing null should not exist, but it is worth a glance at the callers.

The same static pattern appears in the sibling dialogs: the general allocation history dialog (with NoReferensi and Jenis), the Tarik dialog, and the allocation-entry dialog with NoAlokasi. They should get the identical treatment so the behaviour is consistent. For the allocation-entry dialog, its `showDialog` must write a "NoAlokasi" key that matches what `onCreateView` reads. Callers of `showDialog` keep the same signature, so they need no change.

A test should pin down three things. First, open the dialog for one record, then open another: each instance's fields must match its own arguments. Second, recreate the activity with the dialog open: the restored dialog must request the same asset and document numbers, and it must use the new activity. Third, a number containing '&' or a space must appear percent-encoded in the request URL, with exactly two query parameters.